The callback classes implement interfaces with unclear names (mw0, ow0, cx0), use unclear method names (a, b, i), and return a custom h93.a in place of Kotlin's unit. That makes them hard to read and to use with Kotlin code. They should use descriptive interface and method names and return kotlin.Unit.

CallbackAction implements mw0 and dispatches on kind. Value 0 calls target.b(), and every other value calls target.onCancel(). Its single method a() then returns h93.a. The other callback classes have the same shape: ow0 has b(Object), cx0 has i(Object, Object), and each returns h93.a as its "nothing" result. These names say nothing about intent, and h93.a duplicates Kotlin's Unit. Any Kotlin caller has to treat it as a separate type. I am renaming the zero-arg interface to ActionBlock with invoke(). This matches Kotlin's function-type convention, where ow0 becomes Dispatcher and cx0 becomes Collector. I am also returning Unit.INSTANCE directly instead of wrapping or aliasing h93.

This is a cross-cutting rename, so every implementer and every cast site has to move together. That includes the (mw0) casts in ComposeLambda2 and PageSummaryContent, the constructor parameter types, and implementers like ViewActionCallback. Otherwise the build breaks. The class Javadoc, which still says both paths return h93.a, should probably be updated too. Whether h93 has remaining users needs a look before it is deleted. A test should check that both kind 0 and a non-zero kind return Unit.INSTANCE, and that they call b() and onCancel() respectively.